Two bugs on the shared drawing board need fixing and pinning down with tests. First, in move mode, when a user pinches and then lifts only the second finger, the pinch does not end properly. The remaining finger then pans the view unexpectedly. This happens on both the host and the client screens. Second, on the host, the loop that drives the step which bakes strokes and sends snapshots runs in a tight spin. It should run about once per frame so it does not burn CPU for nothing. The tests should also share their touch and mode-switching helpers instead of repeating them.

Both DrawScene2 and GameScreen check for the end of a pinch by comparing getAction() against ACTION_POINTER_UP. That comparison only matches when the lifted pointer is index 0. When the second finger (index 1) lifts, the action carries the pointer index in its upper bits, so the branch never runs. The board stays in its two-finger state, and the next move of the remaining finger shifts the view. Comparing getActionMasked() instead fixes this for any pointer index, and it is the usual Android pattern. The change is small and belongs in both scenes. ServerPoller.run calls listener.onStopped() in a bare while loop with no pause. Sleeping about 16 ms per pass gives roughly one step per frame, which is the pace the step needs.

For testing, HostTest has its own multi-pointer touch builder, while App.touch only handles a single point. I want App.touch to take varargs coordinates and build the pointer properties and coords itself, so HostTest and ClientTest can both use it. The three-press mode switch also moves into App as nextMode. I also want one shared sequence for the gesture: press down, pan, pinch with two fingers, lift pointer index 1, then move the first finger. It should record where the board centre maps before and after that final move. The test must pin down that the two positions match within a small tolerance. HostTest runs it after its zoom check, which also lets me drop the stray ACTION_UP touch there. ClientTest switches to move mode first and asserts touchCount is 3.

For the poller, a test can wrap the host in the existing Spy, wait one second, and assert the poll count is above zero and below 200. That catches a spin without being flaky about exact timing.